The Strings helper exposes its button-label text under inconsistent accessor names, so the cancel label is reached through a different name depending on the caller. Call sites should reach the standard dialog labels (cancel, ok, yes, no, back, close, confirm, select) through one consistent naming scheme. That makes the label lookups predictable and keeps every dialog using the same text.

In this canvas the cancel buttons go through Strings.getCancelLabel(). One is in the help/top-up menu under action 9004, and the other is in the card top-up input dialog opened for action 9002, where cancel maps to 1000. Other screens fetch the same cancel text through cancelLabel() or cancelText(), and ok, yes, no, back, close and accept each have their own scattered variants. I'm unifying the accessors project-wide. Cancel, ok, yes and no become short names like cancel() and ok(). Back, close, select and confirm become the *Label() form. Here only the two cancel call sites move to Strings.cancel(). The action codes and surrounding menu logic stay exactly as they are.

Keeping every old name as an alias would leave the duplication in place, so I'm replacing the callers in this change. Because the old accessors are probably removed from Strings, I still need to search the whole project for leftover getCancelLabel, cancelText, cancelLabel and similar uses. A clean compile is the main check. A quick look that the cancel button still shows the same Vietnamese text is also worthwhile.